The welive guide screen does not end up showing its layout. Its binding is built in a way that never makes the guide layout the activity's content. The page should display properly and its start button should respond. Users who open the guide currently get a broken screen.

Today `isParamsValid` calls `DataBindingUtil.bind(this, R.layout.txwl_acitivty_guide)` and stores the result in a `GuideBinding` field. `bind` works on an existing root view, not on an activity plus a layout id, so the guide layout is never set as the content. The comment notes that the binding must exist before `onCreate` wires up the start button, so a missing or wrong binding breaks that too. The fix is `DataBindingUtil.setContentView`, which inflates the layout, attaches it and returns the binding in one call. The sibling activities are moving to the same idiom. Calling `inflate` and then `setContentView(getRoot())` would also work, but it takes more steps for no gain.

The field type has to match what the layout produces. I type it as `TitleFragmentBindingBase`, which exposes `startButton`, so `onCreate` can still reach the button. Any other uses of `GuideBinding` still need a look. `isParamsValid` still always returns true. I should also check that `BaseTitleActivity` does not set its own content view afterwards, because that would replace this layout. A test should launch the activity and check that the binding is non-null and its root is the visible content. It should also check that `startButton` has the activity as its click listener.